Sharing the app logo from the settings screen sends the image in a way many receiving apps ignore, so nothing gets attached. If writing the image file fails, a broken file may be left in the cache and reused on later shares. The logo should attach reliably, and a failed write should be retried next time.

Right now the settings click listener writes the logo bitmap as a PNG into a cache file, gets a content URI from FileProvider, and puts that URI on the send intent with setData, with no MIME type. Apps that handle ACTION_SEND look for the payload in EXTRA_STREAM and use the intent type to decide whether they accept it. A bare data URI is mostly ignored, so nothing gets attached. Putting the URI in EXTRA_STREAM and setting the type to "image/png" matches what those apps expect. The setFlags call that grants read permission stays after it, and since it replaces any earlier flags, no flag set before it is kept. The IOException catch currently swallows the error silently. The write only seems to happen when the file is missing, so a half-written file would be shared from then on. Deleting the file in the catch means the next share writes it again.

ChooseActivity builds the same share intent, so I am making the same two fixes there, setting EXTRA_STREAM with the type and deleting fn in its catch. The existing share test should now read the URI from the EXTRA_STREAM extra, not from getData. It should also check that getType is "image/png" and that the read-grant flag is still set.